The avatar fetch in FetchAvatarRunnable runs on a worker thread. From there it shows Toasts ("正在获取头像信息!" and "Image error!") and calls goToSetInfo on failure. These UI calls from a background thread can crash or misbehave. Users should see the notices and be taken to the info screen reliably, without the fetch taking down the app.

FetchAvatarRunnable.run executes off the main thread, since it downloads bytes through activity.downloadBytes. Yet it calls Toast.makeText(...).show() directly, once before the download and once when bytes comes back null. In the catch block it also calls activity.goToSetInfo() directly. Showing a Toast from a thread without a Looper throws. The first Toast probably throws immediately and lands in the catch. That catch then runs goToSetInfo off the UI thread, which likely navigates or touches views and can fail again. So the fetch may never actually proceed.

I'll wrap each of those three UI calls in activity.runOnUiThread, leaving the download, the bitmap decode, and the timeoutHandler.sendEmptyMessage(0) signal on the worker thread. Using runOnUiThread keeps it local and avoids reshaping this into an AsyncTask. The activity's handler already receives messages, so adding new message codes would also work, but it spreads the logic around. A test should run the runnable on a background thread and confirm that no exception occurs, that the Toasts post, and that goToSetInfo executes on the main thread when downloadBytes throws.